The account list register screen has three problems. After the app is killed and restored, the system cannot re-create the fragment, because it only has a constructor that takes a listener. Tapping the start or end date field before the date pickers exist crashes the app. And any cancel-bank result, even an empty one, leaves the loading overlay on. The screen should survive restoration, ignore early taps, and show the loader only when a reload really starts.

AccountListRegisterFragment has only a constructor that takes a RegisterPageListener. When Android restores a fragment it calls the no-argument constructor, so restoring this one fails. I'll add a public no-arg constructor that delegates with a listener that does nothing. That keeps the listener non-null, so any place that calls listener still works. A restored instance won't reach the real host, though, and the host code probably needs a look to see whether it should re-attach the listener. The click handlers on txtStartDate and txtEndDate call startDayPicker.show() and endDayPicker.show() directly. If a picker hasn't been built when the user taps, that throws. A null check that quietly ignores the tap is enough here. Building the pickers earlier would be a bigger change.

In the cancelBankResponse observer, llLoading is made visible on every emission. Only the customerInfo call runs when the value is non-null. A null emission therefore shows the spinner with no request to hide it, and it stays up. I'll move the visibility call inside the non-null branch, next to the customerInfo call, and update the comment to match. Tests should cover three things: the fragment being re-created through the no-arg constructor, a tap on a date field before the pickers exist not crashing, and a null cancelBankResponse leaving llLoading hidden while a non-null one shows it.